The shared quiz view model stores the current language id in a field named like a list position, and several other names are just as vague. Code that reads it, such as this category fragment, is easy to misread. Names should say what they hold, with behaviour unchanged.

Today this fragment reads `viewModel.selectedIndex` into `languageId` and uses it for the Realm query it closes with try-with-resources. The value is a language id, not a position. The click listeners and `CourseLearnActivity` pass it to `contains` on enrolled language ids, put it in extras, and compare it with -1. I could keep the old field and add an alias, but two names for one value only spreads the confusion. So I rename the field and update every reader: the click listeners and `ClickDispatcher`, `CourseLearnActivity`, `MultiActionClickListener` and the comments that name it. The same pass covers `onLanguageClick` and several default-position constants.

In this file the back action is bound to `binding.button`. It moves to `binding.emptyText`, so the layout id behind that binding field probably changes too. I still need to check the layout so back navigation stays on the intended view. Nothing should change in how things behave. Tests should pin three things. The fragment queries with the view model's language id. Tapping that view triggers `onBackPressed`. An unenrolled language still opens the store page when the view model's language id isn't enrolled.